The record detail screen still overrides a teardown method and calls navigation and logging methods under unclear names (J, q().e(), RobotLog.logException), while the rest of the app now uses the standard fragment API names. It should behave as before: free the map bitmap on destroy, go back on the title back button and after a successful delete, and log decode failures.

Right now RecordDetailFragment overrides J(), which recycles the decoded map bitmap when it is present and not yet recycled, clears it, then calls super.J(). Going back, both from R.id.title_back and after a 3006 reply with result 0, runs q().e(). A failed decodeByteArray is reported through RobotLog.logException. The sibling fragments (HistoryMapFragment, FirmwareUpgradeFragment, MapPlanSelectFragment) now override onDestroy, call getFragmentManager().popBackStack(), and log through RobotLog.logErrorWithException. So BaseFragment and RobotLog probably no longer offer the old names. That means this class may fail to compile, or the bitmap cleanup may never run if J() is no longer called.

I'll match the siblings instead of keeping a local alias. I'll override onDestroy with the same body and the same null and recycled guards, so a repeated call still does nothing. Both back paths will pop the back stack, and the exception log moves to logErrorWithException with the same tag and message. Tests should check that destroying the fragment recycles and clears the bitmap, that a second destroy is harmless, that the back button and a successful delete both pop the back stack, and that a decode exception is logged.